The per-tick update method in ItemYetiTalisman has misleading parameter names. The entity argument is called entityPlayer, though any entity can be passed. The int argument is called tick, though it is the inventory slot. Rename them to say what they hold, matching the same cleanup in ItemWingsOfLiberation, so readers don't misread the effect logic.

The update override a(ye, abw, nn, int, boolean) takes an nn, which is a general entity type rather than a player. It only acts after checking that world.I is false and that the entity is an instance of of. Naming that parameter entityPlayer suggests a narrower type than the signature accepts. The int is named tick, but the method never reads it, and it is probably the slot the stack sits in. Someone might otherwise mistake it for a tick counter, for example for throttling like the world.I() % 40 check in the wings item.

The fix is purely a rename: entityPlayer becomes entity and tick becomes slot, in the signature, the instanceof test and the cast. I am renaming rather than narrowing the type, because the instanceof guard is what filters the entity. The ni.g.H effect with duration 600 stays untouched. I make the matching edit in ItemWingsOfLiberation so both items read the same. Behaviour is unchanged, so existing tests of the effect application should still pass. It is enough that the code compiles and the effect is still refreshed while the item is carried.